Each Compose UI test class carries its own copy of the code that registers the bare host activity with Robolectric. None of those copies make that activity resolvable as a launcher, so screens that ask for the app's launch intent break under test. Every test should get one consistent host setup that also covers the launch intent.

In QuickManagerTest, the order-1 rule is an anonymous ExternalResource. Its before() takes the application context and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. It has to run after LoggedInRule (order 0) and before createAndroidComposeRule (order 2) launches that activity. The same block is pasted into RecordToolsTest, TodoScreenTest, OpenRecordBannerTest, TaskBoardTest and others. A named ComposeHostRule already sits in the ThemeAndAccountScreensTest file. The activity is registered but has no MAIN/LAUNCHER intent filter, so code that looks up the package's launch intent probably gets nothing back.

I could patch the intent filter into each copy. That would spread the drift further, so instead I'll move ComposeHostRule into the com.almevio.android package and have it both register the activity and add an ACTION_MAIN / CATEGORY_LAUNCHER filter. Here the field becomes a one-liner using that rule, and the rule ordering stays as it is. The rule runs for every test. Each Robolectric test gets a fresh application, so re-adding the filter probably doesn't pile up, but that needs a check. The other test classes get the same swap. The anonymous rule in HomeScreenTest also resets RetrofitClient's cachedRetrofit; I need to check whether HomeScreenTest still depends on that reset before replacing its rule. A test should pin down that resolving the package's launch intent yields ComponentActivity, and that QuickManagerTest behaves as before.